When a live room is picked and its data loads successfully, nothing happens. The handler that should open playback is empty, so the user stays on the same screen. A successful room load should open the player for that room.

In ActivityBuilder, the async load for a room ends in a private play(ClientRecvObject cro) callback, and its body is empty. The request runs and the result arrives, but no screen is opened. The player screen already exists as PlayerActivity, so the missing piece is starting it from here with the loaded room.

I'll build an Intent from the current activity to PlayerActivity and put the room in under the extra key "baseroom". The room is cro.getClientData() cast to AnchorRoomBaseInfo. Then I call activity.startActivity. I am assuming the client data on this path is always an AnchorRoomBaseInfo; a different type would throw at the cast. The extra has to be Parcelable or Serializable, so I'll check that. I also need to confirm PlayerActivity reads the same "baseroom" key and is declared in the manifest. A test should check that a successful load starts PlayerActivity with the room in that extra.